The payment tests only cover the web-checkout route, where a card-style plan ends in the failure dialog and the account stays on FREE. The carrier daily plan for MPT numbers is not tested. That plan reopens the offer with the user's number, a terms step, a PIN that arrives by SMS, and a resend countdown. I want tests for the whole daily-plan journey ending in the failure dialog with the account still FREE. I also want tests that the PIN page refuses short or wrong PINs and only allows resend after the countdown.

The existing test signs in, opens `PremiumDialog`, uses `choose` to pick a plan and an operator, clicks `btn_subscribe` directly with `performClick`, and then checks the dialogs that follow. I want two more scenarios on an MPT number with the "1 day" plan. In both, the subscribe tap closes the first dialog and shows a second `PremiumDialog`, the daily-plan offer with an `et_pin` field. A shared helper should get the test to that offer and assert that it is a new instance with a PIN field, so a silently reused dialog can't pass.

The first scenario walks the journey. The offer shows "+95921234567" in `tv_number`. Subscribe leads to the terms, and "more" expands them, so `tv_tnc_more` should become GONE. Accept leads to the PIN page, and I wait until `btn_confirm` is shown. Then I deliver the server's last SMS from the short code, expect `et_pin` to hold exactly the server's last PIN, and expect confirm to be enabled. Confirming shows `SubscriptionFailDialog` and closes the offer. The user stays on the free plan, and the stored account's `planCode` stays "FREE".

The second scenario covers the page's guards. A three-digit PIN must leave confirm disabled. A wrong PIN must show `tv_error` with `R.string.invalid_pin` while the offer stays open. To be sure the wrong PIN really differs from the real one, I use "1111" if the real PIN is "0000" and "0000" otherwise. Resend starts disabled. After idling the main looper 181 seconds it is enabled; I take the countdown to be about three minutes, though that needs a look in the dialog. Tapping resend disables it again. A second SMS must refill the field with the new PIN and hide the error.

Two harness problems would make these tests flaky as they stand. First, clicks are probably wrapped by ButterKnife's debouncing listener, which re-enables clicks through a post to the main looper. So back-to-back `performClick` calls, like subscribe, then "more", then accept, would drop every tap after the first. I will add a small `tap` helper that clicks and then idles the main looper, and use it everywhere, including the existing test, so each tap is released before the next. This is better than inserting arbitrary waits between clicks.

Second, `pick` waits only until the spinner adapter has any items and then scans it once. If the operator list fills in steps, so that "MPT" arrives after the first entries, that one scan misses it and throws. I will move the scan inside the `runUntil` condition so it keeps polling until the wanted item appears, or until 5000 ms pass. I'll record the index, assert with an "item not offered" message, and then select it and let it settle for 50 ms as before.

The tests rely on helpers in the host harness: `deliverSms`, `server().lastSms`, and `server().lastPin`. They probably exist already, but I need to confirm their signatures before relying on them. The waits use 5000 ms for pages that depend on the server and 2000 ms for the first dialog to close.